When a page's controller registers for an event while its view is still loading, the replay of that tag's last event (for example, "device already connected") can reach the controller before the page is fully built. The replay should arrive only once the page is complete, so late-loaded pages reliably show the current state.

Today, when a dispenser registers, EventCenter looks up the last event for its tag under the lock and, if there is one, calls deliver right away. The doc comment says each dispenser gets events on a thread of its own, off the JavaFX thread, so that replay likely starts while the registering controller is still in its view's load on the JavaFX thread. The handler can then run against a half-built page, so a late page may miss that the device is already connected.

I want the replay to wait until the JavaFX thread is free. The simplest way is to wrap the deliver call in AppThread.Instance.runInUIThread. That queues it behind the load in progress, and deliver still sends the work off the UI thread as before. I'm leaving posting of new events alone, because only the replay races the page's construction. This probably assumes runInUIThread always queues the work and never runs it inline on the JavaFX thread, and that still needs a look. The doc comment needs a line about this too. A test should register while the UI thread is busy and check that the last event arrives only after it is released, and still arrives exactly once.